A location's info only keeps its id, name, time zone, provider ids and station. It drops the place's coordinates. The forecast widget needs more than that. It has to work out whether an hour is day or night so the clear-sky icon can switch to its night form, and it needs a title for the location. The coordinates should be read from the location's JSON, kept, and written back out.

Right now LocationInfo reads "id", "name", "timeZone", the two provider ids and the "station" object from JSON, and writes the same fields back. Latitude and longitude are never stored, so any caller that wants the sun's position for a location has nothing to start from. The weather icon picker takes a night flag, and finding that flag probably needs the place on the Earth. So I'll read "latitude" and "longitude" with optDouble defaulting to 0, the same way timeZone is read. I'll write them with LibJson.setString and Double.toString, matching how timeZone is written as a string. That way a round trip goes through optDouble, which should parse a numeric string. I'll expose the pair as an EarthPosition rather than two getters, since the astro code takes that type. I'll also add formatTitle, which for now just returns the name. That gives the widget one place to ask for a title if the title later grows beyond the name.

One edge case: older JSON without coordinates gives 0,0. That is a real point on the equator, so day and night would be computed for the wrong place rather than failing. I'm accepting that default for now. A test should check that JSON with coordinates comes back through toJson and a re-read with the same values, that missing keys give 0, and that getEarthPosition returns latitude and longitude in that order.